The special effect screen no longer builds. It still refers to TScreen, but the shared screen class that every game screen uses is now named c_TScreen, and its members follow the m_ naming: m_activescreen, m_name, m_CreateScreen, m_SetActive. The screen should compile against the current class again and behave as before. That means it opens over whatever screen was active, is built once and reused, and Back returns to the earlier screen. The other screens that use the shared class need the same fix.

TScreenSpecialEffect keeps a static m_screen typed as TScreen. Its m_CreateScreen builds it with TScreen.m_CreateScreen. m_SetUpScreen records TScreen.m_activescreen.m_name into m_prevscreen, creates the screen only when m_screen is null, and activates "specialeffect". On Back, m_screen takes the result of p_Unload and the previous screen is reactivated. None of this compiles any more, because the screen class is now c_TScreen. Its static and instance fields are m_activescreen and m_name, and the factory is m_CreateScreen.

The simplest fix is to point the field type and every static call at c_TScreen. Member names stay as they are, since they already match the m_ forms. I don't want a TScreen shim that extends c_TScreen. m_CreateScreen returns c_TScreen, so assigning it to a TScreen field would still fail without casts, and a second name for the same class just invites drift. I still need to check that p_Unload and p_AddGadget exist on c_TScreen under those names, because this screen depends on both.

Behaviour has to stay the same. m_prevscreen must still be read before m_SetActive switches screens, or Back would return to "specialeffect" itself. Unload returning null must still trigger a rebuild on the next setup. TScreenStarTransition, TScreenSlots, TScreenStarMan and TRacing need the same retargeting, and probably other screens do too. A test should cover several things: the project compiles; setting up the screen twice reuses one instance; Back reactivates the screen that was active before setup; and after Back a fresh setup builds the screen again when p_Unload returned null.